Several Android framework calls in the catalog app pass bare integers where named constants exist, such as 0 for the SharedPreferences mode. Readers have to guess what each number means, or lean on comments. These should read as the framework's own named values, with behavior unchanged.

In LoginClickListener, the admin branch opens the login preference file with activity.getSharedPreferences(..., 0) and then writes the admin marker. That 0 is the value of Context.MODE_PRIVATE, but nothing at the call site says so. The same literal shows up across the listeners and activities that share this preference file. Other calls in the app carry similar literals, such as soft-input mode 3 and gravity 3, and some of those need comments to explain them.

I'll replace the 0 with Context.MODE_PRIVATE and add the android.content.Context import, since a listener is not a Context subclass and cannot use the bare name the way activities can. Because the constant has the same value, the stored admin marker and the file it goes to stay the same. No new test is needed beyond confirming that the admin login still writes the marker and the code still compiles with the new import.